The swipe and drag callback for the edit media list goes through app-local helpers for two things. It reads the view tag id for the saved elevation from a local ids class, and it gets and sets elevation through a local ViewCompat that also reads an unused ViewPropertiesHolder map. The rest of the app is moving to the AndroidX libraries, and this callback should do the same. It should use the RecyclerView library's own tag id and AndroidX ViewCompat for elevation. Drag and swipe behaviour must not change, and the unused leftovers should be dropped.

The callback uses elevation in two places. During a drag, while the item is active and its tag is still empty, onChildDraw reads the item's current elevation and stores it under the item_touch_helper_previous_elevation tag. It also scans the sibling children for the highest elevation, starting from 0. When the drag ends, clearView puts the saved Float back and sets the tag to null. Both places take the key from AndroidIds. Before each ViewCompat call they also copy ViewPropertiesHolder.properties into a local WeakHashMap that is never used. Those copies do nothing, so removing them cannot change behaviour.

I plan to switch the key to R.id.item_touch_helper_previous_elevation from androidx.recyclerview.R. That is the id ItemTouchHelper's own default drawing uses, so this callback and the library agree on the same slot. I will also import androidx.core.view.ViewCompat instead of app.compat.ViewCompat. The WeakHashMap import and the ViewPropertiesHolder import both go. I am keeping the save-once rule exactly as it is: the tag is written only when it is null. That way later frames of the same drag cannot overwrite the original elevation with the raised one, and the tag is still cleared afterwards. I still need to check that the AndroidX ViewCompat.getElevation return value boxes into the Float local the same way the old helper's did.

Other callers of AndroidIds and app.compat.ViewCompat should be checked before either is deleted. A test should drag an item and confirm that its elevation after release equals the value it had before the drag. It should also confirm that the tag is null after clearView, and that a second drag saves a fresh value.